Sharing the current video from the player does not work reliably. Receiving apps get a bare path-style URI that they cannot open. Sharing should hand other apps a content URI that they can actually read, so the chosen app receives the video file itself.

Right now the share button in videoplayer_activity builds a send intent. It puts Uri.parse(playlist.get(position).getUri()) into EXTRA_STREAM and wraps the intent in a chooser. The playlist entry's getUri() is probably a plain filesystem path. Parsing it gives a schemeless or file-style URI. On modern Android, another app can't read that, and passing a file URI across apps is rejected outright. So the receiver gets nothing usable.

My fix is to turn the path into a File and get a content URI from FileProvider.getUriForFile, with the authority "bestplayer.freeplayer.videoplayer.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That authority has to match a provider declared in the manifest, along with a paths resource that covers wherever the videos live. I still need to check both, because getUriForFile throws for files outside the configured roots.

The test should check three things. The stream URI's authority is that provider. Its last path segment is the file name, for example "second.mp4". The read-grant flag is set on the send intent. It should also still confirm that playback pauses when sharing.